Our Robolectric screen tests each keep their own private copies of the same helpers. These cover logging a seed user in and waiting for a fresh token, reading a view's text, reading the open alert's text, finding the activity a screen started for a result, and typing digits on the pay-password pad. The withdrawal, order detail, bank card and payment-mode tests all repeat them, and they have already started to drift in wording and detail. One fix to any of them has to be made in several places. The tests should share one copy of this behaviour, and calling the session login should on its own guarantee that no request goes out with a stale token.

Right now the withdrawal test defines its own login(phone). It records the current token, calls Session.login, and uses Idle.until to wait until UserInfoBean holds a non-empty token that is not in a static TOKENS set. It then adds that token to the set. This guards against an old token coming back from the app's saved state, because the backend renews the token on every login and would refuse a request sent with the old one. Next to it sit text(Activity, id), alertText() for the latest TalkartAlertDialog, startedForResult, which drains started intents until one of the expected class turns up, type() for the pad's twelve-key RecyclerView, and typePassword, which builds the TalkartPayPassword activity, types the digits, waits for it to finish and hands the result back to the caller. The order detail, bank card and payment-mode tests carry near-identical copies, plus extras such as press(label), row(), a View overload of text, and toast-dialog and SMS-code helpers.

The cause is simple duplication. Each test class grew its helpers on its own. One visible symptom is that each class has its own static TOKENS set. A token seen by one class is unknown to the next class that runs in the same JVM, which is exactly the "old token comes back" case the comment warns about.

I want the screen helpers in one shared class, Screens, that the tests import statically. That way the call sites (text(out, R.id.tv_wallet_balance), alertText(), typePassword(out, "…")) read the same as before and stay short. For login I won't keep a shared wrapper next to Session. I'll move the wait for a new token into Session.login itself. A bare Session.login that returns before the fresh token is stored is a trap for anyone writing a new test, and putting the guard where the call is made removes that trap. The token set also becomes one set for the whole JVM rather than one per class, which is the stricter and more correct behaviour. The alternative is a base test class. I'm not taking it, because the runner and config annotations are per class and static imports keep the classes independent.

Some details have to carry over exactly. Before login the first token may be null, so String.valueOf matters there. The wait must also reject an empty token. startedForResult must keep passing over earlier starts of other classes instead of taking the first started intent. type must wait for all twelve keys before clicking. typePassword must assert that the pad closed before passing its result code and intent back. The View overload of text must sit beside the Activity one without ambiguity.

In this file the three tests change from login(...) to Session.login(...). The imports it no longer needs go: Activity, Dialog, TextView, RecyclerView, UserInfoBean, TalkartAlertDialog, ShadowActivity, ShadowDialog, HashSet and Set. Robolectric, shadowOf, Idle and assertTrue stay, because withdrawal() and the tests still use them. The other screen tests get the same treatment, and the bank card test's SMS-code reading probably moves to its own shared helper as well.

Nothing about app behaviour changes, so the existing tests are the check. Each one should still pass unchanged against the shared helpers: the card withdrawal that is allowed once a day, the refusal below ten yuan, and the amount over the balance being cut to the balance. One thing worth checking is that Session.login in a later class waits past a token that an earlier class already saw.